Two crash-prone paths need fixing. Opening another app by package id crashes when that app isn't installed or has no launcher activity. A chord database copy from assets that fails midway leaves a broken file behind, which is then opened and never replaced. Both should fail quietly and recover.

In the handler for case 96, the code asks getPackageManager().getLaunchIntentForPackage(id) for an intent and passes it straight to startActivity. That method returns null when the package isn't installed or has no launcher activity, so the null goes into startActivity and the app probably crashes. I'll guard the call and simply do nothing in that case. Any feedback to the caller would be a separate decision.

In openChordDatabase, the asset copy only runs when the file at the path is missing. An IOException during the copy is just printed, and execution carries on to open a connection on a partial file. Because the file now exists, no later call ever copies again. My fix is to delete saveTo in the catch and return null. The finally block still runs and closes the streams, so deleting there is fine. Callers already have to handle null, since the driver or connection can fail too. The doc comment needs updating to say a failed copy is retried and that null is also returned in this case. A test should check that after a simulated copy failure no file remains, and that the next call copies the database and opens it.